Three items misbehave. Using the Ender Glove throws a pearl, but the use reports PASS rather than SUCCESS, so the game treats the action as not handled. Using the last Limus egg leaves the glass bottle in the inventory instead of in the emptied hand. The armour material behind the boots returns a null repair ingredient, so a repair check can hit null. All three should behave like vanilla items, and the tests should lock that in.

EnderGlove's use method spawns the pearl and records the stat, then returns ActionResultType.PASS. The action clearly happened, so it should return SUCCESS. LimusEgg decides where the bottle goes by checking func_190926_b on the held stack before it shrinks that stack. When the egg is the last one, the stack is not yet empty at that check, so the bottle goes through func_70441_a into the inventory and lands in slot 0. Then the shrink empties the hand. I move the shrink ahead of the check, so the hand-replacement branch runs. I also return the stack the player now holds in that hand, since the local itemstack may no longer be the held one. The creative-mode flag still skips all of this. In ModMaterials, func_200898_c returns null. Returning an empty Ingredient through func_199804_a is the least surprising fix, and repair then simply fails.

In the tests, the glove test should assert SUCCESS. The egg test should flip its two assertions: the bottle is in the main hand and inventory slot 0 is empty. The boots test should check that func_82789_a rejects an unrelated item, the ender pearl, without failing on a null ingredient.